The keyboard check in UnitFormatter is named isHardKeyboardHidden, but it returns true when the device has a hardware keyboard. That is the opposite of what the name says. Every screen that decides between the on-screen number pad and system input reads as if the logic were inverted, which makes the input code hard to trust and easy to break.

I want the check exposed only under a name that says what it returns. The old misleading name should no longer be available, so new code cannot pick it up. Which keyboard each screen shows today must not change.

In InputFormView, the constructor reads UnitFormatter.isHardKeyboardHidden() once into a local boolean named hardKeyboardHidden. It uses that value to set the input type of all five fields, firstInput through fifthInput. When the value is true, each field gets InputType.TYPE_NUMBER_FLAG_DECIMAL. Otherwise it gets InputType.TYPE_NULL, which suppresses the soft keyboard and routes input through the view's OnKeyListener. The comment above firstInput describes this as "with the hard keyboard hidden". That matches the method's name but not what it returns.

The cause sits in UnitFormatter. isHardKeyboardHidden() and hasPhysicalKeyboard() both simply return ContextHolder.hasHardwareKeyboard(), and the doc comment above them says "True when the device has a hardware keyboard". So the old name inverts its own meaning. Any reader of InputFormView, or of the many `!isHardKeyboardHidden()` checks elsewhere, has to do a double negation in their head to work out which keyboard appears. The correctly named method already exists. The fix is to move every caller onto it and delete the misleading one, so it cannot be reintroduced.

I am not inverting the return value of isHardKeyboardHidden() to make it match its name. That would silently flip behaviour in every caller, and each call site would need its condition reversed anyway. I am also not keeping both names with the old one deprecated. As long as it exists, it invites the same confusion. Since both methods return the same thing, swapping the call is a pure rename with no behaviour change.

In InputFormView, I rename the local to physicalKeyboard and use it in all five setInputType calls. The comment changes to say that with a physical keyboard the fields take decimal numbers, and otherwise TYPE_NULL applies. The ternaries keep their existing branch order, so each field ends up with exactly the input type it has today.

Once isHardKeyboardHidden() is removed from UnitFormatter, every other caller must switch as well or the build breaks. That covers HintEditText, TargetRangeView, DeviceEntryView, SelectionView, PersonalDataPage, SportInputView, and the view whose showKeyboard() builds a NumPadView. Each becomes a direct call to hasPhysicalKeyboard(), keeping the same negation it has now. Some comments in those files still describe the condition loosely, such as DeviceEntryView's "while the hard keyboard is reported hidden". They probably deserve a look later, but I am leaving their wording alone here. The keyboard state is still sampled once at construction, so a keyboard attached or detached while a view is open is handled exactly as before.

A test should pin down that the rename preserves behaviour. With ContextHolder.hasHardwareKeyboard() forced to true, all five InputFormView fields should report TYPE_NUMBER_FLAG_DECIMAL. With it forced to false, all five should report TYPE_NULL. A similar check on a screen such as SportInputView or SelectionView should confirm that the NumPadView is created only when hasPhysicalKeyboard() is false. Finally, a compile-level check that no reference to isHardKeyboardHidden remains anywhere in the project would catch a missed caller.